The merchant-binding screen, which lists the merchants bound to the user and lets them bind or unbind one, cannot be opened by ARouter path the way other screens are navigated. It needs a registered route so it can be launched through the router like the rest of the "mine" section.

BindMchActivity is a plain BaseActivity implementing IBindMch with no @Route annotation. The ARouter annotation processor only generates route-table entries for annotated classes, so any ARouter.getInstance().build(...) call aimed at this screen finds no destination. The neighbouring activities (user info, settlement, agency, extract, safety, service, messages, and the new EditSettlementActivity) are getting routes under the same "/jst/mch/..." prefix at the same time. I'll add @Route(path = "/jst/mch/bindmch") and import the annotation, following the lowercase, class-derived naming they use.

I prefer registering a route over having callers build explicit Intents, because the rest of the section is moving to router navigation. The path string has to match exactly whatever the callers use, so the launch sites still need a check. A test should confirm that navigating to "/jst/mch/bindmch" opens BindMchActivity. Nothing is passed in by route parameter here, so no @Autowired fields or inject call are needed.